When a cloud-only photo is opened while another size of it is still downloading, for example the grid's thumbnail, the photo never appears. The download model keeps one task per file md5. A second request for that md5 that arrives after the first has been submitted is silently ignored, so its handler is never called and the viewer waits forever. Every request should get an answer. A request made during an in-flight download of the same file should run once that download ends, and a cancel should answer it as cancelled.

Right now addDownloadTask does its check-then-create-then-submit under the lock on mDownloadingTaskMap. If no task exists for the md5, or the task is still TASK_NEW, it builds a DownloadFile, submits it to mDownloadFileService and marks the task TASK_WAIT. Any other state falls through with nothing done, as the comment says: a repeat call does nothing. That is harmless for a true duplicate. But the map is keyed only by md5, and sizeType belongs to the request. So a full-size request that arrives while the thumbnail is downloading is dropped. Its VLResHandler is never answered, and the gallery shows nothing.

I could key the map by md5 plus size. But cancelling, addDownloadListener and the finish path all look tasks up by md5, so that change would spread across the whole model. I could also attach the second handler to the running task, but that task fetches a different size into a different path, so the answer would be wrong. The smallest correct fix keeps one active task per md5 and gives it a list of requests waiting behind it. When addDownloadTask finds the task past TASK_NEW, I build a full DownloadingTask for the new request, with its own DownloadFile, handler and sizeType, still TASK_NEW. I append it to mWaitingTasks on the current task, creating the list on first use.

The finish path removes the map entry. That is what ends a download, and later callbacks for the md5 find nothing. Right after that removal, I take the first waiting task off the list. It inherits the rest of the list, goes into the map under the same md5, and is submitted and marked TASK_WAIT. That turns the queue into a chain: each finished download starts the next, and the rest keep waiting. The pool may have been shut down and nulled by message 2 or 3, so I call ensureDownloadExectorServiceValid before submitting, just as addDownloadTask does. This code runs inside the same block that removes the entry. That block is probably under the map lock, which keeps it consistent with addDownloadTask, but I should confirm it.

Cancelling needs the same care. Both cancel paths answer the task's own handler with handlerError(-1, "status: Cancelled."), then clear listeners. Waiting requests would otherwise be lost when the task goes away. So in both places I call a small helper that answers each waiting handler with the same error and drops the list. Doing that in one helper keeps the two paths from drifting apart.

There are some edge cases. An exact duplicate request, same md5 and same size, now also queues and downloads again rather than being dropped, so it does get an answer. A waiting task carries no listeners of its own, so progress listeners registered on the first task probably don't follow it. I want to check whether anything relies on that. The new mWaitingTasks field on DownloadingTask is only touched under the lock, at add, finish and cancel.

The test should reproduce the real sequence on Wi-Fi, so cloud photos load without a prompt. It starts a THUMBNAIL download for the cloud-only md5 and holds its handler with a latch, so the task stays in flight. Then it opens the photo in the viewer and releases the latch. It should assert that the photo ends up displayed, which proves the queued request was submitted after the first finished and its handler was called. A cancel case asserting that waiting handlers get the cancelled error would also be worth pinning down.